SettingsSection still uses the old section API. It extends Owner, belongs to a SectionOwner, keeps a ParamSet, and reads the legacy flag. The neighbouring settings sections (EnsembleGroup, EnsembleTask, SourceSettings) now all share one panel host, are owned by a DataPanel and read the advanced flag. This class should follow the same model so it builds with the rest and lays out its rows the way its siblings do.

Today the constructor creates three Ensembles and a ParamSet, then asks AppContext for isLegacy(). When that is true it sets columnMode to 0 and calls addRow(0, 1). Otherwise it sets columnMode to 1 and calls addRow(0, 0). Either way it then adds a row with strings[1] and strings[0], sets visible true and enabled false, and calls setTitle with the owner's title. Every sibling section has already moved to PanelHost and DataPanel. The settings tabs panel now creates a DataPanel where it used to create a ConfigTab. So this class probably no longer fits with the code around it. A SectionOwner-based constructor would have nothing to hand it.

I'm copying the sibling pattern exactly rather than adding an adapter around the old Owner API. I change the superclass to PanelHost, the owner type to DataPanel, and the params field to ParameterSet. I swap isLegacy() for isAdvanced(). columnMode becomes layoutMode, addRow(0, x) becomes configure, and the four-argument addRow becomes addPanel. visible/enabled become ready/dirty, and setTitle(title) becomes apply(session). The branch values stay the same. One thing needs a check: isAdvanced() must mean the same as isLegacy() did for the branch direction, because the flag name changes. Callers that build a SettingsSection need a look for the new DataPanel parameter. A test should pin down that, for each value of isAdvanced(), layoutMode comes out as 0 or 1 as expected, ready is true, dirty is false, and the owner's session is applied.